The hand-maintained data-binding classes, starting with SwitchListBinding, still refer to types that no longer exist or carry unclear names. They cast the included title bar to TitleBarBinding, and they treat observed title text as androidx.lifecycle.v_2 instead of a real lifecycle type. They also lack the variable-setting entry point that a binding class is expected to provide. Because of this the bindings do not line up with the title layout's binding or with the LiveData the view models expose. The wanted outcome is that these classes build and keep behaving the same way.

SwitchListBinding passes bindings[1] to its superclass as a TitleBarBinding. Its onFieldChange sends slot 0 to onChangeTitleModel, typed as androidx.lifecycle.v_2, and slot 1 to onChangeTitleBindingModel, typed as TitleBarBinding. Both handlers only set a dirty bit when the field id is 0: 0x1 for the title model and 0x2 for the title binding. The problem is the types. The included title is probably generated now as LayoutCommonTitleBinding, and v_2 is an unclear name that should be MutableLiveData. The class also has no setVariable, which ViewDataBinding probably requires as an override.

I'll swap the types in the constructor cast, the onFieldChange casts and both handler signatures. I'll leave the dirty-flag bits and the fieldId check exactly as they are. I'll add setVariable that returns false, because the layout declares no variables this class accepts. I could write a real variable dispatch, but with no variables in play it would only be dead code, and returning false matches what the framework expects for an unknown id. The superclass constructor probably needs its parameter type changed to LayoutCommonTitleBinding too, and I should check that.

The sibling bindings make the same switch: BatchScDetailBinding2, ScanSettingsBinding and BatchHomeBinding2. They also tidy imports and some renamed view fields, so this class should follow the same pattern. A test should inflate the layout and check three things. Changing the title LiveData marks bit 0x1, and a change from the included title marks 0x2. Non-zero field ids return false, and setVariable returns false for any id.